Data received over the Bluetooth connection reaches listeners padded to the full read-buffer size. Any message shorter than the buffer arrives with zeros or leftover bytes from an earlier, longer message. Each broadcast should carry exactly the bytes that arrived, so consumers can parse messages correctly.

In ConnectedThread's run loop, the return value of inputStream.read(buffer) is thrown away, and the whole buffer goes to service.broadcastData with ACTION_DATA_AVAILABLE. read fills only as many bytes as are available and leaves the rest of the array as it was. So every broadcast is the same array length, and the tail holds whatever an earlier read left there. Receivers cannot tell where the real payload ends.

I'll capture the count from read and broadcast Arrays.copyOf(buffer, bytes). Sending just the count with the same array would not be enough. The buffer is reused on the next iteration, so a receiver holding the reference could see it overwritten. A fresh copy of the exact length fixes both problems. The end-of-stream case, where read returns -1, still needs a look: copyOf would reject a negative length, and that would not be caught as an IOException. A test should send a long message followed by a shorter one and check that the second broadcast holds exactly the short message's bytes and length, with nothing left over from the first.